The project uses a homegrown `unnamed.Checks` helper for parameter null checks and lateinit-access errors, while Kotlin's standard runtime already provides equivalent checks. We want the click listeners and injector code to use the Kotlin runtime's own checks. The helper should no longer be needed and the code should line up with standard Kotlin and Hilt conventions. Observable behaviour stays the same: the same checks run on the same values with the same names.

Today `VipButtonClickListener` covers two targets. For action 0 it casts the target to `XbqVipActivity` and checks it with `Checks.checkNotNullParameter(activity, "this$0")`. When `choosePayTypeDialog` has not been assigned it calls `Checks.throwUninitializedPropertyAccessException`, followed by a `throw null`. For any other action it casts the target to `PrivacyDialogFragment` and checks it the same way before dismissing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. So I can drop the `unnamed.Checks` import, import `Intrinsics`, and change only the call owner, keeping the `"this$0"` and `"choosePayTypeDialog"` strings. I keep the `throw null` after the uninitialized-property call, since the compiler can't tell that call never returns.

`ExitLoginClickListener` and `ActivityComponentImpl.createPayUtils` need the same import swap. While in the component code, I'm also renaming `SubcomponentBuilder` to `FragmentComponentBase`, which extends Hilt's `FragmentComponent`. `ActivityComponentBase` then implements `FragmentComponentBuilderEntryPoint`, so Hilt can get a fragment component from the activity. Any other callers of `Checks` probably need the same move before the helper can go, which still needs a project-wide search. A test should confirm three things: action 0 with no selected product still only shows the toast; a missing pay-type dialog still raises the uninitialized-property error naming `choosePayTypeDialog`; and the privacy path still dismisses before running the callback.